The collision block in GameScreen's sprite-move method uses the unclear local names m_8, m_2 and m_3 for the tile column under the sprite's horizontal centre, the tile row at its feet, and the feet line's offset within that row. The landing comment even has to explain them in terms of m_2 and m_3, and the ledge checks for NPC walking reuse them without saying what they mean. Anyone changing landing or ledge-turning logic first has to decode these names. I want the block to read clearly, with its comments matching, and with no change at all to game behaviour.

The block works out three values from the sprite. m_8 is (x + width()/2)/9, the tile column under the sprite's horizontal centre. m_2 is (y + height())/9, the tile row holding the feet line. m_3 is (y + height())%9, how far the feet sit inside that row. When falling and not in state 14, a zero offset with a solid tile at that row stops the fall. A positive offset with a solid tile one row down cuts yOffset to 9 minus the offset. For NPCs, meaning any sprite other than index 1, sideways movement stops if the tile one column over at the feet row is not solid, and facing flips if the sprite is in state 0. None of this logic is wrong. The names just hide it.

I'll rename them col, row and rest. Those words match how map.isSolid is called, with column first and row second, and they make the 9 - rest step read as "distance to the next tile edge". I also need to reword the landing comment, which names m_2 and m_3 directly, so it talks about rest and the tile at row. A wider change, such as pulling the tile math into a helper or naming the 9 as a constant, would touch more code than this job needs. I'll keep it to a local rename so it is easy to check.

The names are locals, and nothing outside this method can refer to them. Still, I should search the rest of the method for any later use of m_8 or m_2 below the lines I'm editing, because a missed one would fail to compile. Behaviour stays identical, so no new test is needed. If there are existing tests for landing on a tile edge, or for an NPC turning at a ledge, they should still pass as they are.